Column measure policies are declared with an unclear layout type, `a0_2`, imported from the foundation layout package. This Kotlin file, and many Java files across the app, declare the result of `z_2.a(...)` with it. A reader cannot tell that the value is a measure policy, or how it relates to Compose's public API. The declarations should use Compose's own `MeasurePolicy` type, so intent is readable and code depends on a public type. Rendering and composition behavior must stay exactly the same.

In `RenmeBexContent` and `MissingReasonsList`, the column setup calls `z_2.a(i_2.c, b.m, group, 0)`. The result is stored in a local explicitly typed as `a0_2`. That type is imported only for these two declarations. The value is a column measure policy, and the name hides that. Nothing else in this file probably needs `a0_2`. Once both declarations change, I can drop its import and import `androidx.compose.ui.layout.MeasurePolicy` in its place.

I could just delete the explicit type and let Kotlin infer it. But the inferred type would still be `a0_2`, so nothing gets clearer. Inference also does not help the Java files that share this pattern. Writing `MeasurePolicy` explicitly keeps every call site uniform and documents what the value is. It does rely on `z_2.a`'s return type being assignable to `MeasurePolicy`. I still need to check that signature, because if it is not assignable the Kotlin and Java code will fail to compile.

The same swap applies wherever `a0_2` is used for this purpose: the disclaimer, result screen, permission, onboarding and lazy-item files, plus others. I should search the whole project so no import is left dangling. The arguments, `shouldExecute` conditions, key hashing and modifier materialization all stay as they are. Behavior is therefore unchanged. A compile of all affected modules, plus an existing composition or screenshot test of these columns, should confirm the layout is identical.